The reader's shared static helpers for issue URLs, issue ids, folder URIs and link checks live in a class named `q`, with methods named `M`, `N`, `U`, `f`, `J`, `o`, `Q`, `c0` and so on. Call sites in the span listener, the document event handler and the issue web view client read as `q.M(link)` or `q.U(link, "articleId")`. That says nothing about what they test or return, and comments have to explain each use. Give the class and its methods descriptive names, and update every caller and comment to match. Runtime behaviour must not change.

Today the article-link and external-link decisions in the reader go through `com.uber.rxdogtag.q`. In the span listener, `q.M(link)` decides whether a clicked link is an article link. `q.U(link, "articleId")` pulls the id, and the click is dropped when that returns null. `q.N(Uri.parse(link))` decides whether to start an `ACTION_VIEW` intent. The double-tap and pinch handlers use the same `M`/`U` pair to choose between article-level and page-level tracking. The Java `DocumentEventHandler` calls the same methods through fully qualified names. `IssueWebViewClient` uses `U` for the `pageId`, `target`, `subject`, `body`, `title`, `contextPage` and `contextArticle` parameters, and `f` for the folder prefix of the issue cache URL.

The problem is readability, not behaviour. The single-letter names are unclear. That is why comments like "When q.U yields null for articleId" exist at all, and a reader has to open the class to learn that `M` means "is an article link". I will rename the class to `ReaderUtils` and give each method a name that matches what its body or Javadoc says. `J` becomes `issueUri`, `o` becomes `objectFileUrl`, `Q` becomes `issueId` and `f` becomes `folderUri`. `c0` becomes `isNotEmpty`, `M` becomes `isArticleLink`, `N` becomes `isExternalLink` and `U` becomes `queryParameter`. The remaining methods get the same treatment. The class Javadoc also loses its wording about the old names.

I could leave `q` in place as a deprecated shim that delegates to the new names, or add a Kotlin typealias. But I can update every caller at once, so a shim would only leave two names for the same thing. I also keep the package `com.uber.rxdogtag` as it is, even though it is an odd home for reader code. Moving it would touch every import and widen a rename into a restructuring. That can be a separate step. Because this is Java, the class rename also means renaming the source file.

Method bodies stay untouched, so null handling carries over as-is. `queryParameter` can still return null. The Kotlin sites keep their `?: return` and `?: ""` fallbacks, and the Java handler keeps its `articleId != null` check. The asymmetries the comments describe also stay. Pinch tracking still ignores `isTrackerOn`. When no article matches, the pinch handlers fall back to page events and the double-tap handlers do not. I must not "fix" any of that while renaming.

Besides the call sites, the comments that name `q.M`, `q.N` or `q.U` need rewording. That includes the listener's comment in `onDoubleTapOnPage` and the `handleUrl` KDoc in `IssueWebViewClient`. Other files probably call the remaining helpers, such as `issueId`, `objectFileUrl` and the spread and thumbnail methods, so I will search the whole project for `rxdogtag.q` and for bare `q.` after the import. Anything that refers to the class by string name, like keep rules or reflection, still needs a look, because the compiler will not catch those.

A test should pin down that the renamed methods behave as before. `queryParameter` should return the value for a present key and null for an absent one. `isArticleLink` and `isExternalLink` should give the same results on a representative article link and external URL. `folderUri` should keep everything up to and including the last `/`. If such tests already exist against `q`, switching them to the new names and watching them pass is the most direct check. Beyond that, a clean compile of both the Kotlin and Java callers is the main signal that nothing was missed.